The app grid tells the floating shortcut panel how to close by passing bare integers such as 102, 103, 105 and 106. It also sets the scaled icon's density with a bare 0. Nobody reading these call sites can tell what each number means: a return to the previous page, a plain close, or a hand-off for app or custom selection. It is also easy to pass the wrong value by mistake. The action codes should be named where the panel defines them, and these call sites should use those names. Behaviour must stay exactly the same.

Today `AllApps` talks to the shortcut panel through `setAppMode(true)` and `closeCurrentContent(int)`, and it passes literals to `closeCurrentContent`. The select-mode path calls `setAppMode(true)` and then passes 102. In the adapter's click listener, the same mode switch is followed by 103. An entry with no intent passes 106. Plain close paths, including the one after an app launch, pass 105. The only way to learn what these mean is to read the panel's own handling. That is where the risk lies: a reader can't see whether 102 and 103 are meant to differ, or which value means "go back".

The same applies to `mBitmap.setDensity(0)`. The comment explains that 0 is `Bitmap.DENSITY_NONE`, so the code is really saying "no density scaling" through an explanation rather than a name. Using the framework constant makes the comment's first clause redundant. I'll trim the comment down to why we want no scaling.

I prefer named constants on `JFloatLayout` over a local set of constants in `AllApps` or an enum. `JFloatLayout` is the receiver, and it is probably where these codes are compared. Defining `APP_ACTION`, `CUSTOM_ACTION`, `CLOSE_ACTION` and `PREV_ACTION` there keeps one source of truth, and any other caller can share it. An enum would mean changing the method signature and every other call site, which is more churn than a readability fix needs. These constants are public static final ints, so the compiled calls pass the same values as before. Nothing about timing changes, including the deferred `setInfo` that has to run after `closeCurrentContent`.

The main risk is a mismatch. Each constant must hold exactly the number it replaces: 102 for the select-mode app action, 103 for the custom action, 105 for close and 106 for previous. Swapping 102 and 103 would compile cleanly but quietly change which path the panel takes. I'll check how `closeCurrentContent` branches on its argument. Other callers elsewhere in the project that still pass raw numbers need a look too, and they should move to the same names so the codes don't drift. I also need to confirm that the 106 branch really means "previous" before I name it that way.

There's little logic to test, but one thing is worth pinning down: each constant on `JFloatLayout` equals its historical value. Ideally a test would also check that select mode and the custom click still call `setAppMode(true)` before closing with the expected code. The null-intent and launch paths should pass the previous and close codes respectively. The icon bitmap should still end up with density `Bitmap.DENSITY_NONE`, so icons render at their scaled pixel size as before.